The mission activity screens for a card show nothing useful. The active and completed mission pagers are built the moment the view model is created. At that point the card lookup in initMission has not yet set the card id. Both lists then page, and watch cached cards, with a stale or empty id. The lists should load missions for the card the user actually opened.

Right now activeMissionPager and completedMissionPager are ordinary properties initialised during construction. They call missionRepository.getMissionActivitiesPager with cardId. The completed one passes true as a third argument. The derived values are also built eagerly: activeMissionState, completedMissionState, pagedActiveMission (the combine of cached paging data with observeCachedCards(cardId)) and pagedCompletedMission. All of them capture whatever cardId holds at construction. But cardId is only set by initMission's card lookup, which runs later. So the pagers are bound to the wrong value. Because cachedIn(scope) keeps pages alive, that wrong binding persists for the scope's lifetime.

I'll make each of these `by lazy`, so the pager and its dependents are built on first read. The mission list is first read after initMission has filled in cardId, and that timing is what I'm relying on. I'd like a comment noting it. Rebuilding pagers whenever cardId changes would be heavier and would throw away the cached pages. lazy keeps the public property names and types unchanged, so callers need no edits. The edge case is any read before initMission completes, which would freeze the old id again. I'll probably need to check the UI's collection order for that. A test should pin that reading pagedActiveMission and pagedCompletedMission after initMission passes the resolved cardId to the repository calls.